Every click handler built by ClickHandler throws "not written yet" whatever its id. This means a loading indicator's button does nothing useful and crashes when tapped. Tapping that button should run the action the button was bound with. Every other id can keep failing loudly until it is written.

Right now ClickHandler.onClick ignores both id and target and always throws UnsupportedOperationException carrying the id. The handler for id 15 belongs to a loading indicator's button, and its target is the action to perform. So the smallest honest step is to switch on id. Case 15 casts target to Runnable, calls run, and returns. The default branch keeps the existing exception and message so that unwritten ids still show up clearly. I'm not trying to write all the handlers at once, because each one needs its own behaviour worked out. The class comment should say that only 15 is done.

The cast depends on whatever gets bound with id 15 really being a Runnable. Several value classes now implement Runnable, but many of their run methods still throw "not written yet". That means a tap can still fail further down, just in a different place. If the target is not a Runnable, the cast throws ClassCastException, and I'd rather see that than silently do nothing. A test should check that id 15 calls run on its target exactly once, and that any other id still throws UnsupportedOperationException naming that id.